Renaming a channel means leaving the live view and digging through device settings. Users watching the video grid should be able to long-press a cell and jump straight into renaming that cell's channel. The new name should be saved on the device and show up elsewhere in the app, such as the playback menu. The zero channel has no name of its own, so it should not offer renaming.

In initVideoGridPagerView, MainVideoFragment registers only an item-click listener on mVideoGridPagerView, and that listener just logs. There is no long-press handling, so a press-and-hold on a live cell does nothing. The rename screen, ModifyChannelNameActivity, already exists and takes the device serial through its REQUEST_DEVICE_SN extra, plus a "position" extra for the channel index. So I can reach it from the grid by registering an OnItemLongClickListener on the pager, building an intent from channel.getParentDevice().getDeviceSn() and channel.getIndex(), and starting it. Going through the existing activity keeps the save and validation behaviour, including its length limit, in one place.

There are two edge cases. A cell may have no channel bound, so I check for null first. The zero channel has no name of its own, so I skip it using isZeroChannel(). A Robolectric test should open MainActivity, long-press the second cell of the 2x2 page, and assert that the next started activity is ModifyChannelNameActivity. It should then build that activity from the intent and check that the current name is prefilled and that saving reaches the device.